There is currently no way to fetch a single learning module by its module key. Callers need to read a module's id, name, completed state and feature straight from the database, and they need a plain "not found" result when no module has that key. Without this, code that starts from a module key cannot get at the module at all.

LearningModule today is a plain holder: it has fields such as moduleId, completed, the enrollment and a map of legacy progress, but nothing that populates it from the learning_module table. Other classes in this round, such as RuntimeFlags.find, follow the same pattern: a static finder that takes a Connection, runs a prepared SELECT, and returns null on no row. That is what I'll add here, as a static load(Connection, String moduleKey), so it matches the neighbours. I'll wrap any SQLException in AppException, the way RuntimeFlags does, and not in IllegalStateException as the language classes do. AppException probably lives in another package, so its import still needs a check.

The feature column can be null, so I map it through Feature.fromCode only when it is present. Otherwise the field stays null. Enrollment and legacy progress are not loaded here. A test should cover a present key (all four fields set, including a null feature), a missing key returning null, and a SQL failure surfacing as AppException.